The comments in OrderRatingViewDispatcher and the other view-state classes refer to "a.b", "a.a" and "b". These names match nothing in the code, so readers cannot tell what the comments mean. The comments should name the fields and calls the code actually uses, so the ordering they describe can be checked against the code.

In showLoading, the code builds a ShowLoadingCommand and passes it to mViewCommands.beforeApply. Then, only if mViews is non-null and non-empty, it calls showLoading on each view. The Javadoc and the inline comment describe this order using "a.b", "a.a" and "b". From the code, a.b is mViewCommands.beforeApply and b is mViews. By the documented order, a.a must be mViewCommands.afterApply. No field or method in the file has those short names, so the comments point at nothing. The same short names appear in the comments of the other view-state classes, so I am fixing them all in one pass and not just this file.

This is a comment-only change. I am keeping each comment's meaning and replacing only the names, so behaviour stays the same. One case is easy to get wrong: when mViews is null or empty, neither the views nor afterApply run. The rewritten comment has to keep that. Longer names make some lines too long, so I am wrapping them. Tests are not affected.